The hand-written Apollo adapters and queries use the raw `Adapter` and `Query` types and return `Any`, so they don't match the generic Apollo API and won't compile against it. Each one should declare the concrete data type it reads and writes. This gives callers typed results.

Today `CoursesListAdapter` implements a bare `Adapter`. Its `fromJson` returns `Any`, and its `toJson` takes `value: Any` and then casts it with `value as Recommendations`. It imports `Card` for the list of courses. `Recommendations` now holds `List<Course5>`, though, so the element type the adapter builds has to match. I'll make it `Adapter<Recommendations>` and type both methods with `Recommendations`. I'll import `Course5` under the alias `Card`, which leaves the body that already says `List<Card>` alone. Renaming every use would be the other route, but the alias keeps the edit small.

The leftover `value as Recommendations` cast becomes redundant but is harmless. Other adapters and queries need the same typing, such as `StackWrapperAdapter`, `RecommendationsAdapter` and the query `adapter()` overrides. Some overrides, like `serializeVariables` and `id()`, need renaming rather than typing. A test should round-trip a `Recommendations` JSON through the adapter. It should check that `__typename` and the `Course5` entries survive intact.